The accessor on EditableLetterView that returns the recipient text field is called getAnchorView. The name hides what it is: it gives back the EditText where recipients are typed. Callers and subclasses misread it as a popup anchor. Give it a name that says it returns the recipient input.

EditableLetterView holds a recipientInput EditText and exposes it through getAnchorView. Inside the class, the recipient-adding path calls it to reset the field. With layout transitions supported, it sets a zero-width-space prefix and puts the selection at 1, so the text watcher can catch backspace at the start. Otherwise it clears the field to an empty string. CompoundLetterView overrides the accessor to return addMoreView(). In turn, addMoreView casts super's result to AutoCompleteTextView. The name "anchor" says nothing about any of this.

I'll rename the method to getRecipientInput and keep its body and return type. I'll update the internal calls and, in the same change, the override and the super call in CompoundLetterView, or the subclass stops overriding and breaks. Other callers of getAnchorView probably exist elsewhere and still need a search. Behaviour stays the same, so existing tests on the reset logic and the prefix/selection handling should pass as they are.